Setting the feed-in power factor sometimes sends a value one step too low. For example, 0.29 is scaled by 100 to 28.999… and truncated to 28. The device should get the intended hundredths value. Separately, setFeefInReactivePower should report failure (false) instead of throwing when no current processor is available.

In setFeedinPowerFactor the value is multiplied by 100 and then cast to int inside String.format, which truncates. Because of binary floating point, inputs like 0.29 come out just below the whole number, so the device gets one hundredth less than asked for. I'll round the scaled value with Math.round before the sign check. Formatting stays as it is: "+" for values above zero, otherwise the "-" form, so 0 still gives "-000". The comment says "truncated" and needs to say "rounded". Comparing with an epsilon would be more fragile than rounding to the nearest integer. The same scaling appears in the P17/P18 USB, Modbus and SNMP setFeedinPowerFactor methods, so all of them should round the same way.

In setFeefInReactivePower the processor lookup and getBeanBag() run before the try. A null processor therefore throws out of the method instead of reaching the catch. I'll move both statements into the try, and I'm assuming the existing catch sets the result to false. Tests should check that 0.29 sends "+029" and -0.9 sends "-090", and that a missing processor yields false.